When the server advertises a newer app version but its APK download fails (for example, the file is missing), the update flow should tell the rider "下载失败，请稍后重试" and must not go on to launch an installer. The session test only covers the happy path, so a broken download could silently hang or misbehave without anyone noticing.

The session test today bumps version_code to 2, builds MainActivity, waits for the update dialog, clicks tv_upDate and expects an install activity to start. Nothing checks what happens when the APK cannot be fetched. I want the same test to cover both outcomes. First I point the version uri at a file the stub server does not have, "apk/missing.apk". Then I click update, wait for the failure toast, and assert that no activity was started from that MainActivity. After that I switch the uri back to "apk/app.apk" and build a fresh MainActivity. The rest is the existing download-and-install check.

The tricky part is the second dialog. The first one may still be the latest dialog, so I keep a reference to it as offer. I then wait until ShadowDialog.getLatestDialog() is something other than offer, and only then click. Otherwise the click could land on the stale dialog. I'm renaming the test to say it covers both paths.